The hourly rental plan list screen builds its two vertical lists with layout managers that are constructed from a bare integer and configured through an unclear method, l1. That does not match the RecyclerView API. Both lists should get proper vertical linear layout managers tied to the fragment's context, so the plan and description rows display and scroll with the page.

In LtrHourPlanListFragment, both binding.rentalPriceList and binding.rentalPlanDescription get a LinearLayoutManager built as new LinearLayoutManager(1). Each then has l1(1) called on it, probably to mean vertical orientation. The real LinearLayoutManager constructors take a Context, and l1 is not a method I can rely on. I'll construct each manager with requireContext() and call setOrientation(RecyclerView.VERTICAL), so the intent is readable. The three-argument constructor would also work, but keeping a construct-then-set-orientation pair mirrors the current shape. requireContext() is fine here because this runs while the view is being set up, when the fragment is attached.

The same broken pattern appears in sibling screens. The invoice list gets the same treatment, and the issues popup and ConfirmZoneFragment's horizontal zone list also get managers built from requireContext(), so the fix is consistent across them. Nested scrolling stays disabled and the adapters stay as they are. A test should check that each RecyclerView ends up with a vertical LinearLayoutManager and that its rows render.